Two booking tests, one for the template restaurant page and one for the first restaurant page, each repeat the same block of checks after booking the Terrace at Burger Barn. Both check that the payment list screen is started for a result, that it carries a total of 15, and that the user is still on the restaurant page. Only the expected page differs. The copies can drift apart when the payment behaviour changes. The Terrace payment expectation should be written once and shared by both tests, and each test should still read clearly and check exactly what it checks today.

Today theTemplatePagePaysAPricedTableBeforeItIsBooked and theFirstRestaurantPagePaysAPricedTableBeforeItIsBooked each call bookBurgerBarn for the Terrace with one guest. Each then pulls the next started-for-result activity from shadowOf(activity) and makes the same assertions: the component class is PaymentListActivity, the "totalAmount" extra read as a Number is 15 within 0.001, and the NavController's current destination is still the page the booking came from. The only difference is that page id, restaurantDetailFragNew in one test and restaurantDetailFrag in the other. The template test then goes on to feed results back through the payment intent. The first-page test stops after the assertions, so its local payment variable is never read.

I want one private static helper that takes the activity and the expected page id, runs those three assertions, and returns the IntentForResult. Returning it matters because the template test needs payment.intent for its receiveResult calls, first the empty Wallet and then cash. Taking the page id as a parameter is simpler than passing the navigation action and booking inside the helper. That keeps bookBurgerBarn's call visible in each test and leaves the helper about one thing: the Terrace's AED 15 goes to payment first, the page stays, and nothing is booked yet. I'm tempted to also fold the Wallet and cash follow-up into it, but only one test uses that, so it stays where it is. The same kind of extraction is being done in the catalogue screen tests for the Butter Chicken with Garlic naan add-on, so this matches that direction.

For the first-page test, the whole body collapses into a single call, with bookBurgerBarn's result passed straight in and the return value dropped. That also gets rid of the unused local. Nothing outside the two tests has to change. The helper uses shadowOf, PaymentListActivity, ShadowActivity and the nav controller, which the file already uses.

The tests must pin down the same things as before and nothing looser. The float tolerance, the cast through Number, and the exact page id per caller all carry over unchanged. The template test's later expectations still run against the same intent object it got before. If either path ever books without asking for payment, or leaves the page, the helper should fail in both tests alike.